OutplayActivityTest carries its own reflective helper for reading the game's registered services list, and the shared GameTest base already reaches the same private field to clear it between tests. Tests should share one way of reading that list so the reflection lives in a single place.

Right now OutplayActivityTest has a package-private static services() that pulls the "services" field off ServicesManager.getInstance() with setAccessible and casts it to List<Service>. GameTest's reset code does the same lookup again, only to call clear(). So the two copies of that reflection can drift apart. Other tests that want to check which services were registered would probably write a third copy. I'm moving the accessor into GameTest as a public static services() that returns List<Service> and throws ReflectiveOperationException instead of plain Exception. The reset code then just calls services().clear(). After that OutplayActivityTest inherits the helper, so its local version and the java.lang.reflect.Field import can go.

The callers inside OutplayActivityTest keep the name services(), so they should resolve to the inherited method unchanged. Their throws clauses still need a look: the narrower exception type has to compile there. Because the method hands back the live list, tests can keep reading what gets registered in order. Tests should still show that the list is empty at the start of each test and that the expected services appear after the activity starts.